The "top question" pager in the experts home consult view is sized wrongly. Its height is meant to fit its pages, but after swiping between pages it often takes the height of the wrong page. Content then gets clipped, or the pager is too tall or collapses to nothing. The pager should always be tall enough to show its loaded pages in full, whichever page is showing.

In onMeasure, AutoHeightViewPager first calls super so that the width is set. It then takes getChildAt(getCurrentItem()), measures that child with the pager's own specs, and uses its measured height. Inside the NestedScrollView the spec is usually UNSPECIFIED. The flaw is that child index is not the same as page position. Once ViewPager detaches pages outside its offscreen limit, the child list holds only the loaded pages, in whatever order they were added. So getCurrentItem() can point to a different page, or go past getChildCount() and return null. In that case the height falls back to the spec mode alone.

I could try to map the current item to its view through the adapter, but that depends on the adapter's key objects and still makes the height jump on each swipe. The simpler route is to measure every attached child with the same specs and keep the tallest one as child. The existing code after that point can stay as it is, and the comment where the pager is created needs to say "tallest loaded page". With no children, child stays null and the old spec-mode path still applies. A test should page through items of different heights, past the offscreen limit, and check that the pager's height equals the tallest loaded page and never drops to zero.